The audio-sending use case still passes arguments using old parameter names. These no longer match the constructors of OutgoingAudioMessage and MessageQueueRequestData or the presenter's stopSendingAudioFile signature, which now use different names. The call sites need to be brought in line so the code compiles again. Sending behaviour must stay exactly the same.

DefaultSendAudioRecordUseCase builds an OutgoingAudioMessage using audioFilePath, audioFileDurationInSeconds and audioFileName. It then wraps that message in a MessageQueueRequestData with filePath, tempId, fileCreateDate and requestAnalyticsData. Finally it calls useCasePresenter.stopSendingAudioFile with interlocutorId and fileToSend. Those targets now expect different names, so the named arguments no longer resolve. The message takes filePath, audioLengthInSeconds and localId. The queue data takes localId, conversationId, createdAt and analyticsData. The presenter takes conversationId and audioFile. Other call sites, such as the own-adverts repository call, are being aligned the same way. I am only renaming named arguments. Every value stays bound to the same source as before. The absolute path goes to filePath, the duration to audioLengthInSeconds, and the audio file name to localId. The receiverId converted to Long goes to conversationId. The comment about the order of player release relative to queuing stays valid.

One trap stands out. The old queue field filePath was filled with audioFileName, not the absolute path. It has to map to localId now, not to the message's new filePath. A test should check that the queued request carries the file name as localId and the receiver id as conversationId. It should also check that the presenter receives that same conversation id and file.